The continuation type in touch-gesture handling is still named `q90`, an unclear name that tells a reader nothing. Related continuation classes are moving to a readable name. This class should refer to the same type consistently so its code can be followed, with no change in behaviour.

TouchGestureContinuation extends sn2 and merges two bodies, picked by `variant`. Variant 0 keeps a start time and a slop state. Variant 1 keeps a first-up event. Both constructors take the completion typed as `q90?`. `invoke` casts its completion argument to `q90` before it calls `r(...)` and then `t(unit)`. The override of `r` also takes and returns `q90`. That type is being renamed to TaskContinuation across the project. SongSyncContinuation, which has the same sn2-based shape, gets the same edit. So every mention here has to follow, or the override signature and the casts stop compiling.

I keep the scope to the type name only. I leave `r`, `t`, sn2 and g63 alone, even though the SuspendTask-based classes rename `r` and `t` to `create` and `invokeSuspend`. Whether sn2's own methods get renamed still needs a check, and mixing that in here would make the change harder to review. Behaviour stays the same, so the tests to run are the existing gesture tests: both variants should still build a fresh continuation and resume it with Unit.